The app's screens are laid out for a phone held upright, but nothing confirms that the launch activity is held to portrait. If the device rotates, layouts built for portrait can break. The app should stay in portrait, and the start-up test should prove it.

The start-up test in AppStartTest resolves the launch intent's component, builds that activity with Robolectric and waits for the signed-out "Subscription code" screen. It then checks that start-up reached the API. It never looks at how the activity is declared. A missing orientation lock would only show up on a device turned sideways, so it can slip through unnoticed. The fix probably belongs in the manifest declaration of the launch activity rather than in a runtime call to setRequestedOrientation. A runtime call only takes effect after the activity is created, while the declared attribute applies from the first frame. That manifest edit still needs doing.

To pin this down, I plan to read the launch component's ActivityInfo through the package manager and assert that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. Reading what is declared tests exactly what the system enforces. The right place for the assertion is just after the activity is set up, using the same launch.getComponent() the test already resolves. That way it follows whatever activity launches the app.